The hand-written binding implementation classes, HwLocationBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That type does not line up with what androidx data binding hands to these constructors and passes on to `mapBindings`. The constructors should take the androidx data binding component type, so the bindings compile against the library and work with its inflation path.

HwLocationBindingImpl has a public constructor taking `@Nullable BindingComponent` and the root view. It calls `mapBindings` with 27 slots and delegates to a private constructor that receives the same component plus the mapped `Object[]`. The unqualified `BindingComponent` is the problem: `ViewDataBinding`'s `mapBindings` and the superclass constructor expect androidx's `DataBindingComponent`. It is unclear what `BindingComponent` resolves to here, if anything. So I import `androidx.databinding.DataBindingComponent` and use it in both constructors and in the javadoc `{@link}`. That is better than adding an alias type or a cast, because the library already defines this interface and the generated-style callers pass it.

The same mismatch shows up in SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3, ActivityBindingImpl4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl, so they all change the same way. Slot counts, casts and argument order stay as they are. Any other references to `BindingComponent` in the project still need a look. A test should inflate each layout with a null component and with a real `DataBindingComponent`, and check that construction succeeds and that the cast views land in the right fields.